In the buy/sell main view, the field holding the TradeOrderHandler is called positionPresenter, but its job here is to send the fund and share query for the selected stock when trade info is set. The name makes readers think it handles positions, which is confusing. Please rename it so it describes what it does, without changing any behaviour.

The view keeps three presenters: hqPresenter for quotes, tradePresenter as a SortPresenter, and positionPresenter as a TradeOrderHandler. The only thing the view asks of the last one, apart from registering and unregistering, is sendStockQuery(info.code) under the comment about requesting the fund and share query. So the name points at positions while the field really drives the stock query. I rename it to stockQueryPresenter, which matches the method it calls. I keep the type as it is, since the goal is clarity for readers, not restructuring the handler. A bigger rename of TradeOrderHandler itself would reach into other files, and nothing here calls for that.

The rename has to cover every use in this file: the declaration, the construction in initPresenters, the null-checked register call in stopPresenters, the null-checked unregister alongside tradePresenter, and the sendStockQuery call after setTradeInfo. No other file changes. Nothing outside the class should reach a private field, and I can confirm that with a project-wide search. I notice stopPresenters calls register() instead of unregister(). That is a separate question that still needs a look, and I keep this change purely to the name. Behaviour does not change, so the check is that the project compiles and that selecting a stock still sends the query for that stock's code.